In DisplayablePaymentMethod.hashCode, the locals that hold the optional icon URLs have meaningless names, str and str2. A reader has to look back at each assignment to tell which field is which. The locals should say what they hold, so the method can be checked against its fields at a glance. The hash values must not change.

The hashCode in DisplayablePaymentMethod folds fields in with a factor of 31 in this order: code, displayName, iconResource, lightThemeIconUrl, darkThemeIconUrl, iconRequiresTinting, subtitle, and then onClick last. The two URL fields are nullable, so each is copied into a local and null-checked, and a null adds 0. Those locals are called str and str2, which hides which URL each one carries. The expression is dense enough that a light/dark mix-up would be easy to miss in review. I am renaming them to lightThemeIconUrl and darkThemeIconUrl, matching the fields they shadow. The neighbouring classes get the same kind of rename in their hash and parcel code, so the naming is consistent across the project.

I am not reordering the arithmetic, folding the locals into direct field reads, or switching to Objects.hash. Reordering the arithmetic or switching to Objects.hash could change the resulting values, and the point here is readability only. The subtitle local, label2, stays as it is for now. The null-to-zero handling and the multiplier order stay exactly the same. A test should fix the hash for objects with both URLs null, one URL null, and both URLs set, so the output is pinned before and after the rename.